The KDS sharing settings page still reads and writes the local KDS name and the shared-KDS list through the old AppCache and AppSettings. Other parts of the app, such as the TV caller, already work through AppState and KitchenSettings, and the run-mode page is being moved over too. Having two stores means a name or peer list set on this page can miss the code that reads the other one. The page should load and save the local name and peer list through AppState and KitchenSettings, and behave exactly as it does now.

Today the page keeps the peer list in memory in AppCache.shareKdsList. Adding an IP appends to it, the delete button on a row removes from it, and every row of the view is built from it. The list reaches storage only when isSwitchEnabled runs, through AppSettings.saveShareKdsList. At the same moment the typed local name is saved with AppSettings.saveLocalKdsName, but only if it is not blank. When the view opens, the name field is filled from AppSettings.getLocalKdsName.

The trouble is not in the page's logic. It is where the page reads and writes. Code elsewhere already reads kitchen settings and runtime state from KitchenSettings and AppState; the TV caller, for one, already uses KitchenSettings.getOperateModel and AppState.dataService. The ShareKds model now says the peers are kept as JSON in the kds_share setting. If this page keeps writing through AppSettings, whatever reads the sharing config through KitchenSettings probably sees stale or empty values. The in-memory list could also split between AppCache and AppState.

The fix is a straight swap of the backing store. The in-memory list moves to AppState.shareKdsList, the saves go to KitchenSettings.setKdsLocalName and setKdsShare, and the load goes to getKdsLocalName. I could keep AppSettings as a thin layer that forwards to KitchenSettings, which would avoid touching callers. But that keeps two names for one setting and hides which store is the real one. The run-mode page is being moved to call KitchenSettings directly, so doing the same here keeps things the same across pages.

The behaviour has to stay as it is, odd parts included. A blank name still leaves the stored one alone, so the local name still cannot be cleared from this page. The list is still saved only when the user leaves the page. New entries still get an empty name, and the name view is still hidden. The duplicate check still compares IPs exactly, with equals. Each delete handler captures its row's index, which stays correct only because each removal rebuilds the whole list before the next click. Moving to AppState.shareKdsList does not change that. I also need to check that AppState.shareKdsList starts out non-null and is filled from the kds_share setting at startup, as AppCache's list probably was. Otherwise the iteration in the add handler could fail on a fresh install.

Other pages are part of this too. The run-mode page moves its ADS IP, run type, kitchen mode, login account and sync-mark calls to KitchenSettings, and it clears dispatch configs where it used to clear the session. ShareKds sits in com.torvovan.mo. Once every caller is moved, I should search for anything that still uses AppCache.shareKdsList or the AppSettings KDS methods, since any leftover reader would bring the split back.

A test should check several things. Opening the page shows the name that KitchenSettings returns. Leaving the page with a non-blank name saves it, and leaving with a blank one leaves the old value in place. Adding an IP that is already in the list is refused and the list size does not change, while adding a new one appends an entry with an empty name. Deleting a row removes that index from AppState.shareKdsList. After leaving the page, setKdsShare has received the current list, so reading kds_share back returns the same peers in the same order.